The sticker message cell reads the sticker's size through the opaque fields `a` and `b` on `StickerMessageContent`, so it is unclear which is width and which is height. Readers and future editors of the sizing code need these fields to have descriptive names.

Today the holder casts `messageItem.message.e` to `StickerMessageContent` and sizes `imageView` from `sticker.a` and `sticker.b`. It caps each value at 150 separately and converts it with `DensityUtils.dpToPx`. Only the assignment shows that `a` is the width and `b` is the height. The need is readability, not a behaviour fix. The existing comment already describes the per-side cap, under which a 200×90 sticker becomes 150×90. I leave that as it is. Fixing the aspect ratio would be a separate change, and this one should not mix in layout changes.

I rename the fields on `StickerMessageContent` to `width` and `height`. Every reader and writer elsewhere probably needs updating, including any parsing or serialization that fills them. I still need to check whether a persisted or wire format depends on the field names through reflection, because a rename could break that. I leave `c` alone here. A test can pin down that decoding a sticker still fills `width` and `height` from the same source values, and that the layout params match the capped values.